Snackbars in the browser cannot appear until an undo bar exists, and nothing in the snackbar manager creates one, so any snackbar requested early in start-up has nowhere to go. We also have no way to tell the user that a newer version of the app is available. Messages asked for before the bar exists should wait and appear once it does. When an update is offered, the user should see a snackbar with a button that opens the update, and it should be possible to withdraw that offer later. The manager should also build against the bar view's current member names.

Today the snackbar manager holds a queue of waiting snackbars and fills the message text, action label and icon of an OperaUndoBarView wrapped in an UndoBar when one is current. It never creates that bar, so it relies on `bar` being set somewhere else before anything is shown. The code that fills the view also uses member names that no longer match the view: `messageView`, `actionButton`, `refreshLayout()` and `setIcon`. The view now exposes `messageText`, `undoButton`, `updateVisibility()` and `setDirectionalDrawables`. The calls and their arguments stay the same: single-line and max-lines handling, ellipsizing at the end, and the optional icon drawable. Only the names change.

The manager should own the bar's creation. I'll give it a method that inflates the undo_bar layout into a given parent with attachToRoot false, adds the view, and wraps it in an UndoBar. If a bar already exists it returns at once, so a second call cannot stack a second view. Until the bar exists, snackbars simply stay in `queue`. Once it is attached, if nothing is current and something is queued, I call `showNext()` so the first waiting message appears right away. The other option is to have the activity create the bar and push it in. That spreads the show-the-backlog logic into the caller and makes it easy to forget, so I'm not doing it that way.

For the update offer, the manager keeps a reference to where the update comes from, set at the deferred start, and a reference to the snackbar that offers it. `shouldShowUpdate()` is true only when a connection exists, reports an update, and no offer snackbar is already up. That check stops the offer from being queued twice. The offer uses `update_available_message` with an action labelled `update_button`, no icon, and a callback that opens the update's address. It is shown with `show(false)`, so it goes through the normal queue like any other snackbar.

Withdrawing needs care, because the offer may be on screen or may still be waiting in the queue, for example while no bar is attached yet. If `isShowing` says it is current, I dismiss the current one; otherwise I remove it from `queue`. In both cases I clear the reference so a later offer can be shown again. Calling this with no offer pending does nothing. Other files change alongside this one, including history, tab bar and suggestion views, but none of them bear on this logic. What I still need to check is that the activity calls the attach step with the right parent and sets the connection at its deferred start.

Tests should cover several cases. Snackbars shown before attach stay queued, and the first one appears on attach. A second attach call adds no view. `shouldShowUpdate()` is false without a connection, false without an update, and false once the offer exists. Dismissing the offer while it shows versus while it is queued takes the right path and clears the reference. Dismissing with no offer is a no-op.